Redundant casts on findViewById results across the fragment and view holders make the code noisy and trigger lint/IDE warnings. Since findViewById is generic, the view lookups should be cleaned up so the assignments read plainly without any change in behaviour.

In WallPaperOnlineFragment, onCreateView casts the result of rootView.findViewById(R.id.wallpaper_list) to RecyclerView. ImageViewHolder casts its lookup of com.elrotix.app.R.id.image to ImageView. The same pattern runs through the view holders and SingleThemeView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Dropping them keeps the code compiling, and the runtime type check still happens at the assignment. That means a mismatched layout type would still throw ClassCastException there.

I'm doing a mechanical sweep rather than moving to view binding, because binding would touch layouts and build config far beyond a cleanup. The same reasoning covers the (Item) casts on entry.getItems().get(0) in the holders, which are probably redundant too once the list is typed. I still need to check that getItems() returns a typed list. There is no behaviour to test beyond a successful build and the screens inflating as before.